The enum response adapters in app.adapter2, such as DifficultyLevelAdapter, read their raw string through a helper in `support.AdapterSupport`. That helper should no longer be the dependency. Move the string reading to the app's shared string-reading helper so that every adapter uses a single place.

Today DifficultyLevelAdapter.fromJson calls AdapterSupport.readString with the reader, the scalar adapters and their parameter names. It then looks through DifficultyLevel.values() for a matching rawValue and falls back to UNKNOWN__ when nothing matches. The sibling adapters for StudyGoalType, StudyTimeType, GradeLevelEnum, the sort orders and ExploreContentTypeOutput follow the same pattern. I'm moving all of them to StringBuilderUtils.readString in app.ui.content. It keeps the same four-argument signature, so only the import and the receiver change.

The mapping logic stays as it is, and so does the UNKNOWN__ fallback. The new helper rejects a null from nextString with checkNotNull and a message built from the reader name. I should still check whether AdapterSupport handled null the same way. A test should cover three cases: a known raw value maps to its constant, an unknown string maps to UNKNOWN__, and a null value fails the read.